The checkout confirmation screen no longer compiles. The view model's calendar and favorite handlers have new names, the button action enum exposes its label under a new property name, and the design-system buttons take their icon through a renamed parameter. The screen needs to build again with the same behaviour as before.

The screen wires onAddToCalendar to viewModel::showCalendar and onAddToFavorites to viewModel::handleFavorite. In CheckoutButtons it reads action.labelRes for every button except ADD_TO_FAVORITES, and it passes the icon to both PrimaryButton and SecondaryButton as startIcon. No other file is touched here, so these names have probably been renamed in the view model, in CheckoutConfirmationButton and in the button components. The call sites now point at members that don't exist.

The fix is a rename at each call site. The view model members become addToCalendar and toggleFavorite, the enum property becomes titleRes, and the button parameter becomes leadingContent, which still takes IconSlot(iconRes). I won't add compatibility shims or wrappers, because the targets are already renamed and an alias would only hide the mismatch. I still need to check that addToCalendar and toggleFavorite have the same no-argument shape the lambdas expect. I also need to confirm that leadingContent accepts an IconSlot. The favorite label switch on isFavorite and the bounce on colorSelected stay as they are. A UI test should confirm that each button shows the right label and icon and calls the right view model action.